Tapping the icon on an app's options sheet always opens the icon loader's list of installed icon packs. It never asks the backend whether it has an icon pack to offer for that app. So a pack the backend suggests, which the user doesn't have installed yet, is only reachable through a separate request path that the sheet never uses. The icon tap should ask for the backend's offer first and show its dialog naming the pack. When there is no offer, for example because the backend isn't running, the tap should fall back to the usual pack list. The test should exercise this through the real sheet, not by launching coroutines directly.

Today OptionClickListener handles kind 0, the tap on the sheet's header icon, by launching showIconList on sheet.launcherState in the sheet's scope. That goes straight to the icon loader's list. The offer flow lives in ReviewRequestCoroutine driven by an IconRequest. Going by the existing test, the request asks the backend and, when the backend offers a pack that isn't installed, surfaces a ShowIconPackDialogCallback whose builder footer carries icon_pack_offer_message with the pack name. Nothing in the sheet reaches that coroutine. The only caller I rely on is the test in CustomIconTest, which launches it by hand in the loader's coroutineScope with activity.screenController.

The fix on the production side is small. Kind 0 should launch ReviewRequestCoroutine(IconRequest(sheet.launcherState, item, sheet.itemInfo)) as the block in sheet.scope. The option I'm not taking is to keep showIconList and add a backend check before it inside the listener. That would duplicate what ReviewRequestCoroutine already decides. My understanding is that the coroutine already falls back to the pack list when there is no offer, though I want to confirm that in its body before relying on it. The class comment on OptionClickListener needs to say the icon tap now asks for the offer, with the pack list as the fallback.

The test is where most of the work is. Launching the coroutine directly proves nothing about the sheet now that the sheet owns the call, so theBackendsIconPackOfferIsShown should drive the real UI. I'll add a helper, tapSheetIcon, and it needs to do four things:
- find the app's row in the drawer by scanning screenController.itemStore.getItems() for a ListItem whose packageInfo label matches;
- open the drawer with largeFab if that row isn't there yet;
- scroll the RecyclerView to the row and force a measure and layout, so the view holder exists under Robolectric;
- long-press the row, wait until dialogs.shownSheet is an AppOptionsSheet whose iconView is shown, then click that iconView.

Asserting that performLongClick and performClick both return true keeps failures local rather than surfacing later as a timeout.

Edge cases need care. The drawer row may not exist yet when the activity has just been set up, so I wait for it rather than asserting once. On the second tap the drawer is probably already open, hence the check before clicking the fab. Between the two taps the offer dialog has to be dismissed, so I press back through the OnBackPressedDispatcher. The backend is stopped before the second tap so no offer can come back. Stopping it again in the finally block should be harmless, but I'll check that BackendStandIn.stop is idempotent.

The test should pin down both outcomes. First, with the backend running and offering Flat Icons, the current dialog is a ShowIconPackDialogCallback with a built builder and the offer message naming Flat Icons. Second, after the backend is gone, the same icon tap ends with a ChoiceSheetState as the current dialog, which I take to be the pack list. I'm also calling TestDevice.beginBehindLifetimeCheck after setup, since the tap now runs in the sheet's scope and I want lifetime issues to show up in this test.

The showIconSheet helper still launches showIconList directly in the loader's scope. Its doc comment should say that this mirrors what the icon tap opens when there is no offer, rather than claiming the sheet calls it directly.